Screen route definitions build their navigation graph through ComposableScope and ComposableContext wrapper types that are imported from several different packages. The light colour control screen and its sibling screens should take the standard AndroidX NavGraphBuilder and NavHostController directly, so that every destination shares the same navigation types.

LightColorControlScreen is a ScreenNavRoute. Its buildReveal receives a ComposableScope named reveal and a ComposableContext named context, imported from the compose package, and hands them to AppScaffold2.ScreenScaffold. Sibling destinations import types with the same names from compose, app.compose, app.navigation, navgraph, composition, navhost, app.nav and g3. These names resolve to different declarations depending on the file, which makes the route signatures inconsistent. I'm switching buildReveal's parameters to NavGraphBuilder and NavHostController from androidx.navigation and keeping the parameter names, so the body and the call into AppScaffold2 stay as they are.

The override only compiles if the ScreenNavRoute declaration, and probably ItemSpec's render and register, are changed to the same AndroidX types at the same time. AppScaffold2.ScreenScaffold and similar helpers probably need to accept the AndroidX types too, and that still needs a look. Once the old wrapper types have no users left, they can probably go. The build is the main check. A test should show that the route is still registered under its path when it is built with a real NavGraphBuilder.